The preview code for the sitter calendar parent view builds its sample data in a local named `ui2`. That name says nothing about what the value holds. The same vague short names are used in the sitter job filter screen. Give these locals descriptive names so the preview and screens read clearly, and keep behaviour unchanged.

In `ComposableSingletonsSitterCalendarParentViewScreen`, the preview assembles a `SitterCalendarParentViewUIModel.UIData` from the visible month, selected day, today, availability and bookings. It stores that in `ui2` and passes it to `SitterCalendarParentViewScreen` along with a no-op action handler. The "2" suggests a second variant exists, but there is no other UI value nearby, so the name misleads. I'm renaming it to `uiData`. That matches the parameter naming the screens already use, such as `uiData` in the job filter's `MainUI`.

The job filter dropdowns have the same problem. They use `j` for job type, distance, sort and rate, and each becomes the field it reads. These are purely local renames inside a single block, so there is no shadowing risk and the fallback logic (first vs. last entry) stays as it is. No test change is needed beyond the previews still compiling and rendering the same.